The launch/guide screen in the Launch activity has two gaps. Nothing records that a user has finished the guide and gone on to the home page, so a later launch cannot tell that the guide was already seen. And when the boot data holds just one guide page, the button shows "1/1" instead of the "首页" action, so the user has no obvious way into the app. Both need fixing.

The Launch activity puts the boot images into a ViewPager and shows a button whose label starts as "1/" plus the list size. The button's click handler only opens Main1Activity when the label equals "首页". The page-change listener presumably sets that label on the last page, but with a single image the pager never changes page. So the button stays at "1/1" and does nothing on click. I want the initial label to be "首页" when lb.size() is 1, and "1/n" otherwise. That way the existing click check works without a separate path. Making the click handler accept any label would be looser than what I need.

I also need a persistent marker that the guide was completed. I'll write "first_install" = "1" through the new LSharePreference wrapper right before starting Main1Activity. A missing key reads back as "", so whatever checks it can use TextUtils.isEmpty. That reader, probably in the boot flow, still needs a look. A test should cover three things: a one-item list shows "首页", a multi-item list shows "1/n", and tapping "首页" stores the flag and navigates.